The dispatch methods in Register$frame (apply1, apply2 and apply4) are harder to read than they need to be. Several branches copy `this.$main` into a local variable that is used only once. The dispatchGenericEvent branch has a try/catch around a plain assignment of Boolean.FALSE that cannot throw, yet it reports a WrongType for argument 3. The boolean passed on is named only `flag`, which says nothing about what it means. I want these branches tidied so their intent is clear, while every call, every error report and every return value stays exactly as it is now.

Many selector branches in apply1, apply2 and apply4 have the same shape. It casts one or more arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position. Then it calls a method on the Register held in `this.$main`. In the branches for selectors 3, 4, 6, 7, 14 and 15, the code first copies `this.$main` into a local `register` and uses that local exactly once, at the final call. The alias adds nothing, because `$main` is a field of this frame and nothing between the copy and the call reassigns it. Reading the field at the call site behaves the same.

The dispatchGenericEvent branch (selector 15 in apply4) has odd code in the middle. It declares `falseValue` and assigns Boolean.FALSE inside a try whose catch throws WrongType for argument 3. A constant assignment can never raise ClassCastException, so that catch can never run. The code that follows compares `arg3 != falseValue`, which is the same reference comparison as `arg3 != Boolean.FALSE`. I will drop the variable and the dead try/catch and compare against Boolean.FALSE directly. Argument 3 is never cast, so no reachable WrongType for position 3 goes away.

I am also renaming `flag`. The comment above it says any value other than #f counts as true. The value is passed as the third argument of dispatchGenericEvent, which I read as whether the event was already handled, inverted. `notAlreadyHandled` tells the reader what the boolean means at the call site. This is my inference from how the value is used, and the Register side is worth a quick check to confirm the name fits. The initial value of false and the single assignment to true inside the `if` stay as they are. I considered collapsing them into one expression, but keeping the current form changes the least while still removing the noise.

I am deliberately not changing behaviour. The reference test means only the exact Boolean.FALSE object clears the value. Null, non-Boolean objects and a separately constructed false Boolean all set it to true. The existing comments describe this and they stay. Whether it is right is a separate question, and this cleanup should not mix in a semantic change. The same applies to mapping Java booleans to Boolean.TRUE or Boolean.FALSE in the selector 6 and selector 14 returns. Only the receiver expression changes there.

Nothing outside this file needs to change. The public signatures of apply1, apply2 and apply4 stay the same, the Register methods are called with the same arguments in the same order, and the WrongType messages and argument positions for every reachable cast are unchanged. The order of the casts also stays the same, so the first bad argument is still the one reported. Other parts of the frame that already use `this.$main` directly show that style is fine here.

Tests should pin down that nothing moved. For selector 15, they should check that arg3 as Boolean.FALSE passes false to dispatchGenericEvent, while Boolean.TRUE, null and an arbitrary object pass true. A wrong type for arguments 1, 2 or 4 should still give WrongType naming "dispatchGenericEvent" and the right position. For selectors 4 (with one and two arguments), 6, 3, 7 and 14, tests should check that the results and side effects on Register match, including the shared Boolean constants being returned. A non-Symbol first argument should still produce WrongType with the same procedure name and position 1.